In the hardware shop, every order comes out as the same product, whichever product the user chose. If the catalogue holds more than one item and the user opens the second one, say a smart door lock, and taps buy, the purchase screen receives an ID that belongs to another product. When online ordering is enabled, or the order is passed on to customer service, the wrong item would be billed or shipped. Ordering any product should carry that product's own ID, as the server returned it. The shop test should also cover a second product so this cannot quietly come back.

In GoodsShowActivity, after ProductApi.parseProduct builds the product from the server response, the runOnUiThread block calls product.setProductId(1) before it loads the H5 page. This overwrites whatever ID the server sent. The existing K06 test never caught it because it inserts a single row into sys_product. That row is very likely Id 1, so the forced value happened to be correct. The buy button is wired only after parsing, so actionBuy always has a product to pass. The product it passes just has the wrong ID.

The fix is to delete the setProductId(1) call and keep the parsed ID. I don't want to fall back to the ID from the list item, because the parsed product is what gets handed to GoodsBuyActivity, and the server is the authority on the ID. I should still check that parseProduct really fills productId from the response. If it doesn't, removing the override would leave the ID at zero rather than fix it. The test below would expose that.

For the test, I'm extending k06 rather than writing a new case, since the setup (registering, downloading, seeding the catalogue) is already there. I insert a second product, 智能门锁 at 599.0 per 把, alongside the printer. After the existing refusal check I go back to the list and click adapter position 1. I wait until tv_buy has a click listener, which signals that parsing finished. Then I click it and capture the intent that starts GoodsBuyActivity. The test asserts that the "product" parcelable's getProductId equals the Id that sys_product stores for 智能门锁. I look the Id up in the store instead of hard-coding 2, so the assertion doesn't depend on how IDs are assigned. I'm assuming position 1 is the lock, which holds if the list keeps insertion order. That needs a quick look. The test also needs the Product import.